Several Robolectric tests each set up "a logged-in user whose profile the app has loaded" by hand. They request the user's info and then wait, but each waits on a different condition. The setup should be one shared, consistent step, so that the tests agree on what a loaded profile means and stop drifting apart.

The meters-report test in FeigongnengJobTest logs in a user and enables Bluetooth LE. It then calls MyUserInfoCache.getInstance().getMyInfo() and waits until getUserInfo(me) is non-null before building EntryFeigongneng. Other tests repeat the same setup with different waits. AsthmaDiaryTest waits on myinfo's account matching the id. The COPD test waits on myinfo.name being non-null. The doctor-side patient setup waits on the cache entry after buildCache. The waits that check myinfo and the waits that check the cache entry are not obviously equivalent, so these tests may disagree about when loading is finished.

I want a single AppSupport helper that logs in, calls getMyInfo, and waits for the cache entry of the id. I also want a separate wait helper that DoctorSupport can reuse after buildCache, since buildCache probably issues the same request. Here I make the swap and move the "main screen loads the profile" comment onto the call. The rest of the test stays as it is: it still expects "1950-01-01" to appear on the entry screen, which pins down that the profile really was loaded.